Toast calls across the app pass a bare 0 or 1 as the display duration to MyToast.show, such as the share-button placeholder message, the "audio device busy" message and the "recording too short" message. A reader can't tell what those numbers mean. The calls should state their duration with the standard Android short and long toast constants. How long each message shows must stay the same.

In this fragment, MyToast.show takes its duration as a literal int. The share-button handler and the "音频设备被占用" branch in the voice-button touch handler pass 1. The "talk time is too short" case in the post-release handler passes 0. Since MyToast.show accepts these values, it probably hands them to Toast, where 0 and 1 line up with LENGTH_SHORT and LENGTH_LONG. I still want to check MyToast's signature and body to confirm that mapping rather than assume it. My fix is to import android.widget.Toast and use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0.

I could define local constants or add overloads on MyToast. Using the framework constants is simpler, avoids new API, and reads the same everywhere. Each value maps one-to-one, so long stays long and short stays short. The same literals appear in CommentPage, CourseDiscussionAreaPage, MeetingDetailsPage, DaTiView, MicroCourseGridPage, CourseDetailPage and SettingEditPage, and each needs the same replacement plus the import. No behaviour should change, so a build is the main check. A review should confirm that every remaining MyToast.show call passes a named Toast constant and that no 0/1 mapping has been flipped.